The game-list loader in MainActivity is hard to read. Its variable names are confusing, such as "rompathFracture", "tmpName2" and a singular game called "games". An unused map is also created before the loop and then replaced. Tidy this up so the code is easier to follow, without changing behaviour. The game list, descriptions and icon paths must come out exactly as they do now.

loadGameList builds the path of the GameList directory under getRomDirectory(), then the path of MAMEGame.xml inside it. If that file doesn't exist, it returns an empty list. Otherwise it parses the file into agList and turns each GameInfo into a map holding gameName, gameDes and gameIcon. The icon path is the GameList directory plus the icon name plus ".png". The names obscure all of this. "rompathFracture" is really the game-list directory, "rompathFileFracture" is the XML path, "tmpName2" is the icon path, and the loop variable "games" holds a single game. A HashMap is also created at the top of the method, never used, and overwritten on each pass.

I'll rename these to gameListDir, gameListPath, iconPath and game. I'll also drop the early map and declare a fresh Map inside the loop, which makes it obvious that every list entry is its own map. I'm not touching the path composition, the map keys or the null handling of agList, because other code probably reads those keys and the comment about the doubled slash still applies. This is a rename plus dropping the unused map, so nothing else should need to change. A test should check that the keys, values and icon paths for a sample MAMEGame.xml are the same as before.